The Plesant Park house and the Tomato Town structure never generate in some orientations. Only part of the possible rotations, and probably only part of the mirror options, are ever picked. Every orientation should be possible so these structures look varied across the world.

When placing the template, the feature picks a mirror and a rotation by indexing into enum value arrays with an anonymous nextInt helper. The helper draws from context.m_159776_(). The first draw uses nextInt(2), and that array is probably Mirror.values(), which I expect to have three entries. The rotation draw uses nextInt(3) on Rotation.values(), which I expect to have four. Because nextInt's upper bound is exclusive, the last constant of each enum can never be chosen. That is probably the third mirror mode and the counter-clockwise quarter turn. I'll confirm the enum sizes before relying on this.

The fix is to raise the bounds to 3 and 4. I'm not switching to values().length or to a helper, because I want to keep the existing pattern and make the smallest change. The trade-off is that the bounds must not exceed the enum sizes, or the index goes out of bounds. TomatoTownFeature has the identical code and needs the same fix. A test should place many structures and confirm that every rotation and mirror appears without an ArrayIndexOutOfBoundsException.